PopularPollingSourceCreator takes its two lazy dependencies through an opaquely named provider type, n90.a_2. This is out of step with the rest of the codebase, which is moving to the standard injection provider. It should accept standard javax.inject providers so Dagger-generated code and other callers can hand their providers straight in.

Right now PopularPollingSourceCreator holds an n90.a_2<CdnPopularDataSource> and an n90.a_2<PollerFactory>. Its static create factory in the companion object takes the same two types. The name a_2 says nothing, and in other files the same type is imported under the alias InjectProvider, so it is plainly used as an injection provider. Other classes are being switched to javax.inject.Provider in the same sweep, including view-model adapters that return dagger.internal.InstanceFactory results. If this class stays on a_2, callers would have to bridge between the two provider types.

I'll import javax.inject.Provider directly rather than through an alias. This file has no clash with n80.c_2, the other type imported elsewhere as Provider. I'll change the constructor and create together so they keep matching. Whatever generated component calls create probably needs a look to make sure it passes javax providers. A test only needs to check that create builds the creator from javax.inject.Provider instances and gets values from them lazily.